When the dialog is shown, the timer it starts can never be stopped. Hiding the dialog stops a different timer, so the one started on showing keeps running. Hiding the dialog should stop the timer started on showing. Showing it again should not leave an earlier timer running.

Right now jBinit starts the timer held in the static pst. prikaziDialog then declares a local PostaviTimer named pst that shadows the static field and starts it. hideDialog probably goes through the static field, so it stops the init timer and never the one prikaziDialog made. Each show leaks a running timer.

I could keep a second static field for the dialog's timer, but it is simpler to drop the shadowing. prikaziDialog first calls zaustaviTimer on the current static pst, then assigns a fresh PostaviTimer to the field and starts it. Stopping first matters because the timer from jBinit, or from an earlier show, would otherwise keep running with nothing referencing it. I still need to check that zaustaviTimer is harmless on a timer already stopped by hideDialog, since repeated show and hide cycles will call it that way. I should also check that pst is never null when prikaziDialog runs, though jBinit probably sets it first.

A test should show the dialog, hide it, and confirm no timer is still running. It should also show the dialog twice in a row and confirm only one timer is active.